The connectivity-change receiver in NetChangeBroadcast works, but it is hard to read and maintain. It uses throwaway names like i, j, k, s and networkhelper, copies fields into redundant locals, builds log strings with StringBuilder chains, and compares against a hard-coded action string. I want it cleaned up so the code says what it does: meaningful names, plain string concatenation, and the platform constant for the connectivity action. Behaviour must not change. The native status update, its arguments, the logging and the listener call all stay exactly as they are.

Today onReceive logs the action and returns unless the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". It creates netHelper lazily and reads the network type into i. If that differs from netStatus, which starts at 0, it stores it and copies netStatus into j. It copies netHelper into a local networkhelper and picks k as 0 when wifiInfo is null, otherwise the Wi-Fi IP address. Then it calls NativeCaller.SetNetStatus(j, s, intToIp(k)) and logs. The listener runs afterwards on every matching broadcast. None of this is wrong; the names and the extra copies just hide the intent.

I'll rename i to type, s to netName and k to ip, and drop j and networkhelper. The call then takes netStatus directly, which was just assigned from type, so the value passed is the same. I'll use netHelper.wifiInfo directly, since netHelper is already non-null at that point. I'll replace the literal with ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager. That constant's value is the same string, so the filter is unchanged. The StringBuilder logs become concatenation with the same text. I'll keep the order of getNetworkType and getNetName the same in case they have side effects. The existing comments stay accurate.

The same cleanup is happening in sibling classes, but this file needs nothing from them. A test should check three things. SetNetStatus fires only when the type changes, with IP 0 when wifiInfo is null. A repeated type produces no native call but still notifies the listener. Other actions are ignored.